The bottle-editing dialog and the other water-tracking screens each reach preferences, unit formatting and the bottle list through their own names for the same things. The water unit is read through three different accessors, the chosen bottle is stored under differently named setters, and capacity formatting goes through several method names. The placeholder list is driven through calls whose names don't say what they do. I want every water screen to use one shared preferences and unit API, so the chosen bottle and the unit setting agree between the dialog and the bottle cells, and the code says what it does.

Today EditBottleDialog holds an AppPreference instance. In showBottles it reads the unit with settings.getWaterUnit().type and stores the chosen bottle with settings.setBottleIndex. It labels and formats capacities through CapacityFormatter.getUnitLabel and CapacityFormatter.format. When unitType is 1, saveCapacity converts the typed number with CapacityFormatter.convertToMl. The bottle list is configured through a PlaceHolderBuilder and filled and refreshed through placeHolderBottle.a(...), overloaded once for adding a view and once for a position.

The sibling classes use different names for the same settings. BottleAdapter reads getUnitSetting().unitType and getBottlePosition/setBottlePosition. HistoryDrinkAdapter reads getUnitConfig().unit and calls CapacityFormatter.formatValue and getUnitLabel. So the chosen bottle the dialog writes and the one the cells check their position against go through separately named accessors. It is unclear whether these back onto the same stored value, and the unit read has three spellings. That is the real problem. The cell's check mark depends on agreeing with what the dialog stored, and I can't tell from the call sites that it does.

I'm not adding yet another adapter layer over the old names. I'm moving every caller onto one API. AppPreferences exposes getWaterConfig().unitWater for the unit and getChooseBottle/setChooseBottle for the selection. UnitConverter provides formatCapacity, getUnitName and convertToDefaultUnit. For the list, I use the library's own PlaceHolderViewBuilder together with addView and refreshView, because those names say what happens. Here showBottles adds each BottleEditAdapter and onBottleSelected refreshes one position. The overloaded a(...) hides which of the two is meant.

The behaviour of the dialog itself should stay as it is. unitType is still read before showCapacity formats with it. The preference is still written before list.get(defaultIndex). Only the value 1 triggers conversion in saveCapacity. showCapacity still focuses and selects all, while onBottleSelected still puts the caret at the end. I need to confirm that convertToDefaultUnit does the same conversion convertToMl did, and that formatCapacity formats the same as the old format did for both unit values. Otherwise saved capacities could quietly change scale.

The same switch has to happen in EditCupCapacityDialog, BottleAdapter and HistoryDrinkAdapter. EditCupCapacityDialog also moves from DateUtil.formatTime to DateTimeUtils.formatTimeOfDay. The old AppPreference, CapacityFormatter and PlaceHolderBuilder imports must go everywhere they are used. Any remaining callers of setBottleIndex, setBottlePosition or the old unit getters elsewhere in the project still need a look, so that no screen keeps writing the selection under a name the cells no longer read.

A test should pin down a few things. First, after showBottles(list, i, editable), getChooseBottle returns i, and a BottleAdapter at position i shows its check while the others do not. Second, unitType comes from getWaterConfig().unitWater, the unit label comes from getUnitName, and a typed value is converted only when unitType is 1. Third, selecting a bottle refreshes that position and shows its capacity formatted for the current unit. A small check that formatCapacity and convertToDefaultUnit produce the values the old helpers did for a known capacity would guard against a scale change.